The meeting-detail goods item binding, and several other binding classes in the exhibition module, do not compile. They import and use resource classes such as `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` as if those were standalone types. The project's generated resource class does not offer them under those names, so the module cannot build. Every resource reference in these bindings needs to resolve against the real resource classes, while each binding keeps exactly the same views, slots, strings, drawables and colours it uses today.

In `MeetingDetailGoodsItemBinding`, every resource lookup goes through names like `R$layout.exhibition_include_one_price_tag`, `R$id.ll_real_price`, `R$string.exhibition_add_cart`, `R$drawable.meeting_bg_sale_out` and `R$color.color_B3111111`. They are imported from `cn.com.taldetia.exhibition` as five separate top-level types. In Java source, the resource groups are nested classes of a single `R` class and are reached as `R.layout`, `R.id` and so on. Nothing named `R$id` is importable as a type. So all of these imports and every use of them fail to resolve, which is what breaks the build.

The fix for this file is simple. I replace the five imports with a single import of `cn.com.taldetia.exhibition.R` and rewrite each `R$group.name` as `R.group.name`. Every reference in this class comes from the exhibition package, so one import covers them all. The one reference to another `R` is `android.R.color.transparent` in the gift label stroke, and it is already fully qualified, so it does not clash with the new import. Importing `R` as a simple name is fine here for that reason.

The same pattern shows up in other bindings, and they need the same treatment. `GoodsExhibitionInfoBinding`, `BrandParkItemBindingImpl` and `GoodsDetailActivityItemBindingImpl` only use the exhibition resources, so a single `R` import works there too. `ExhibitionPictureDownloadBinding` is different. Its included title bar layout `comm_title_status_bar_layout` comes from `cn.com.taldetia.common`, while its ids, back icon and title string come from the exhibition package. Two classes both named `R` cannot be imported together, so in that file I drop the imports and write fully qualified names. I could do that everywhere for uniformity, but in this file it would only add noise to a lot of lines, so I keep the short import wherever only one package is involved. Other bindings in the module probably carry the same broken imports, and I still need to search the module for any remaining `R$` references.

I must not change behaviour along the way. The include at index 31 still maps `exhibition_include_one_price_tag` into slot 51. The ids from `ll_real_price` through `ll_bottom` keep slots 52 to 62 in the same order. `advanceBuy` still picks between `exhibition_advance_purchase` and `exhibition_add_cart` for both the pre-goods and hot-goods buttons, so they stay on the same rule. `preMeeting` still picks between the two sold-out drawables. The full-reduction stroke still uses the `FFC4B2` and `FFF5F0` colours, and the size label still uses `color_B3111111`. Only the way each constant is named changes, not which resource it points to.

One edge case deserves a check. I have to confirm that every resource these files name actually exists in the exhibition package's generated `R`, and not only in a dependency's. The `comm_ic_back` drawable and the `comm_text_copy` string are referenced through the exhibition `R` in the other files, so they probably resolve there through merged resources. If they do not, the compiler will point it out right away.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test worth pinning down inflates the meeting-detail goods item and confirms a few things. The views with ids land in the expected binding slots. The button text follows `advanceBuy` the same way for both buttons. The sold-out drawable follows `preMeeting`. That would catch any accidental swap of a resource name during the rewrite.